The checklist's adapter items are built against an in-house fork of FlexibleAdapter, and we want them on the upstream eu.davidea FlexibleAdapter library instead. The filter bar header item should compile and render as it does now once it is moved over.

FilterBarHeaderItem extends AbstractFlexibleItem and pulls FlexibleAdapter, AbstractFlexibleItem and IFlexible from the com.bravatec fork. Its getLayoutRes returns ChecklistFilterViewHolder.layoutRes. For this file, the move means swapping those three imports to the eu.davidea packages. The classes have the same names, so createViewHolder, bindViewHolder, equals and hashCode should not need any changes.

The view holders in this adapter also seem to expose their id as viewType rather than layoutRes now. So getLayoutRes should return ChecklistFilterViewHolder.viewType, the same way PlaceholderItem, PostponementBannerItem and HeaderItem are being moved over. I still need to check that viewType is actually a layout resource id. Upstream inflates the view from the value getLayoutRes returns, and uses the same value as the view type, so a plain integer that isn't a layout id would fail at inflation. A test should show that the filter bar inflates and binds. It should also show that two items with equal filters and callbacks still count as equal and hash the same, so the adapter's diffing keeps them stable.